The utility helpers (activity navigation, toasts, the WebView image bridge and others) are imported from several different packages across the app: core.base.app.util, core.common.app.util, app.util, app.lib.common.utils and com.caldefen.app.tools. They are also called through differently named methods for the same job, such as startActivityWithExtras, startWithBundle, navigate, navigateTo, open, start and showToast. All screens, including the study detail screen, should use a single shared util package with one consistent method name per operation. That makes the code easier to read and stops it drifting further apart.

In this study detail activity, ActivityNavigator, JsImageInterface and ToastUtil come from core.base.app.util. Other screens take their copies from core.common.app.util, app.util, app.lib.common.utils or com.caldefen.app.tools, and apart from app.lib.common.utils, which also uses startActivityWithExtras, each copy names its methods differently. The cause is duplicated helper classes that have grown apart. I am consolidating on com.caldefen.app.util, which already sits next to BaseApplication in the same namespace. In that package, starting an activity is overloaded as startActivity with or without a Bundle, the toast call is show, and the image bridge class is JsImageBridge.

For this file the work is mechanical. I switch the three imports. In loadComments and loadDetail the empty-newsId guard keeps the same "新闻出错" message but calls ToastUtil.show. The JavaScript bridge is still registered under "jsCallJavaObj" and still receives context, imageUrls and a fragment transaction, but it is now built as JsImageBridge. I still need to confirm that JsImageBridge takes the same three constructor arguments as JsImageInterface. The comment-list click keeps the Bundle keys "id" and type 3 and calls ActivityNavigator.startActivity. I am not adding aliases for the old names, because keeping both would leave the inconsistency in place.

Other screens need the same treatment: NewsDetailActivity, WorksHomeFragment, the registration and login activities, EditCheckPhoneActivity and probably more. After that, the old util packages can probably be deleted once nothing imports them. For checks, the build must compile with no references to the old packages. The comment list must open with the id and type extras intact. Tapping an image in the WebView must still reach the bridge through jsCallJavaObj.